The userbox UserProductAdapter, like many other adapters, imports BaseQuickAdapter under the opaque alias r_2, so the superclass declaration doesn't say what the class extends. Readers have to look up the import to know. The adapters should name their base classes plainly, as other imports in these files already do.

Right now this adapter imports com.chad.library.adapter.base.BaseQuickAdapter with the alias r_2 and extends r_2<UserProduct.Product, BaseViewHolder>. The layout is picked from pending, choosing between the pending and collected product layouts. The alias is meaningless and hides the base type. The same pattern shows up in sibling adapters: BreakdownProductAdapter, the swap2 UserProductAdapter, OrderDetailProductAdapter, CategoryAdapter and others. Some also use aliases like m_2 for DataBindingUtil, i_2 for ResourcesCompat and k_2 for LoadMoreModule. Here DataBindingUtil is already imported without an alias.

I'll drop the alias and use BaseQuickAdapter directly in the import and the class header. That's cleaner than keeping the aliases and adding comments. Nothing else in the file mentions r_2 as far as I can tell, but I still need to check. There is a second UserProductAdapter in app.swap2. It's in a different package, so the names don't clash. Behavior stays the same, so a compile check is enough. No new test is needed.